On the refer screen, the storage-path button does nothing useful on a tap. The storage-root chooser is meant to be that button's context menu, but it is not reliably reachable. Tapping the button, and long-pressing it, should both open the chooser.

At the same time, this screen still uses event-bus, binding and app-utility types that the rest of the project has moved away from. It has to build against the shared versions. After logout, the event still has to reach the screen's subscriber so that the login and logged-out boxes switch correctly.

In onCreate the screen looks up sdPathButton by id, but it never registers the button for a context menu and never gives it a click handler. Whatever builds the storage-root chooser as a context menu therefore has no trigger from this button. I still need to check that onCreateContextMenu and onContextItemSelected in this activity actually build and handle those entries. The simplest fix reuses that menu rather than adding a new popup or dialog. I call registerForContextMenu(sdPathButton) so a long-press works, and I add a click listener that calls openContextMenu(v) so a plain tap opens the same menu. That keeps one code path for the chooser. A short comment will explain why a tap opens a context menu. The listener is a lambda, and other activities already use lambdas for click listeners, so the build should accept it.

The rest of the work is consistency with the shared libraries. The subscriber loginStatus is annotated with @h, and the logout handler posts through BusHolder.getBus().c(...). Those names are unclear, and the other screens are moving to com.squareup.otto.Subscribe and post(...). If this activity keeps a different annotation from the one the bus scans for, loginStatus would be skipped without any error, and the login boxes would stop refreshing after logout. So I switch the annotation and the post call together.

BindTask.Action.UNBINDING becomes Binding.Action.UNBINDING from the helper package. I still need to confirm that PlayProgressUtil.updateBinding now takes that enum, probably as part of the same move. AppUtil now comes from the calneren utils package, so I have to check that every AppUtil call in this file still exists there with the same meaning.

The order inside the logout positive button must stay as it is. The statistics call comes first, then unbinding, then dialog.cancel(), then hasUserInfo(), and finally posting TextEvent, so listeners see the logged-out state. A test should check three things. First, tapping sdPathButton opens the storage-root menu, and a long-press does too. Second, confirming logout runs the unbinding with Binding.Action.UNBINDING before TextEvent is posted. Third, the registered activity receives that event in loginStatus, which calls updateLoginState.